The test harness that drives the game headlessly cannot handle the "Play sounds?" question asked during loading. Today, starting the game waits for the main menu and assumes it arrives on its own. Once loading stops at the prompt, every test class stalls, and the sound path cannot be exercised at all. I want each test class to choose the answer, Yes or No, when it starts the game. The prompt's contents and the loading screen that asked it should stay available for assertions. That way sound loading, sound options and the no-sound menu can be tested separately.

Right now `Phone.start()` launches the MIDlet through `Headless.main`. It then polls until the screen on top is a loaded `MainMenuScreen`, and records each new screen class name in `startScreens` along the way. Nothing answers the sound question. During loading the game puts up a `MenuScene` whose menu lists "Play sounds?", a blank row, "Yes" and "No", so the wait for the main menu can only time out.

I'll change `start` to take the answer as a string. It first waits until a loaded `MenuScene` is on top and its menu contains that answer. Then it stores a copy of the menu items as `prompt` and fetches the scene's "listener" field, which should be the `LoadingScreen`, so tests can check its progress. It then chooses the answer and waits for the main menu. The screen-tracking code moves into a helper, `seen(Class)`, used by both waits, so `startScreens` keeps recording every screen change, including `MenuScene`.

The same-JVM guard stays as it is. If `midlet` is already set, a second call returns without doing anything. That means the first test class to run decides the sound answer for everything after it in that JVM. This is a known limitation; probably the Yes and No classes need to run in separate forks, and I'll check the build configuration for that.

Two helpers that the test classes duplicate move into `Phone`. The first is `menu()`, currently a private copy in `MenuTest` and `LevelSelectTest`. The second is the walk out of a level: pause, "Exit Game", then "Back" from level select. `LevelSelectTest` currently does that last step by pressing DOWN and FIRE instead of choosing "Back". `highlight` also needs to wait until the item appears in the menu, because the prompt's items may not be filled in the moment the scene counts as loaded. Menus that rebuild their rows would race in the same way.

The existing callers change from `Phone.start()` to `Phone.start("No")`. `StartTest` can no longer expect the exact sequence of four screens, since loading now passes through `MenuScene`. It should instead pin the two splash screens first, `MenuScene` somewhere in the list, `MainMenuScreen` last, and loading progress at 100. It should also check the prompt rows and that answering No leaves audio unavailable and removes "Sound Options" from the menu. A new sound test answers Yes and checks the opposite: the players are realized, volume changes apply to every player, and sounds start only when enabled.